The members injector for SingleSignatureBottomSheetFragment uses names that no longer match what it injects. Its provider fields, constructor parameters and static inject methods still say "signatureHelper", "signatureCache" and "stateProvider", but they actually supply an AlertBodyFormatter into alertTextProvider, a SnackbarAlertGrouper into messageManager, and a Provider<ThemeColors> into themeColorsProvider. Comments are needed to explain each mismatch, so a reader has to map the names by hand. I want every name in this injector to match the type and target field it serves, with no behaviour change. The sibling signature injectors need the same cleanup.

Right now SingleSignatureInjector holds five javax.inject providers and injects each into a field of SingleSignatureBottomSheetFragment. Two of them, storageProvider and viewModelFactoryProvider, already carry sensible names. The other three do not. signatureHelperProvider hands an AlertBodyFormatter to injectSignatureHelper, which writes it into instance.alertTextProvider. signatureCacheProvider hands a SnackbarAlertGrouper to injectSignatureCache, which writes it into instance.messageManager. stateProviderProvider hands a Provider<ThemeColors> to injectStateProvider, which writes it into instance.themeColorsProvider. The setters only make sense because of the comments beside them ("stored in alertTextProvider", "stored in messageManager"). The names describe roles these types apparently no longer play.

The root cause is naming drift. The injector's identifiers do not match the target fields or the injected types. Nothing is functionally broken, since each setter writes the right field. The cost is readability and the risk of someone wiring the wrong thing when a name points the wrong way.

There are two naming sources I could align to: the injected type or the target field. For the provider fields and constructor parameters I'll follow the type: alertBodyFormatterProvider, snackbarAlertGrouperProvider and themeColorsProviderProvider. The doubled "ProviderProvider" is awkward, but it is honest. It is a javax provider of a Provider<ThemeColors>, and it matches the existing convention of appending Provider to the dependency's name. For the static inject methods I'll follow the target field, giving injectAlertTextProvider, injectMessageManager and injectThemeColorsProvider. That is the convention that injectViewModelFactory already follows, and each setter's name then states where it writes. Once the names carry that information, the comments explaining the mapping are redundant, so I'll drop them. I'll keep the comment on the ThemeColors provider setter because it explains a real design point: the fragment gets a Provider so it can fetch ThemeColors later and more than once. ParameterSignatureInjector is the contrast case, where a single ThemeColors value is injected.

Behaviour must stay identical. The injection order in injectMembers remains formatter, storage, grouper, theme colors provider, view model factory. Each setter still assigns the same field. Constructor parameter order and types don't change, only the names, so positional callers still compile. The public static method names do change. Any code that calls injectSignatureHelper, injectSignatureCache or injectStateProvider directly, such as a generated component or a test, will break. I need to search for those callers and update them.

The same cleanup applies to the sibling injectors. In ParameterSignatureInjector, stateProvider and injectState become themeColorsProvider and injectThemeColors. In ParameterNameSignatureInjector, viewModelProvider and eventHandlerProvider are plainly wrong for ThemeColors and ViewModelFactory2, so they become themeColorsProvider and viewModelFactoryProvider, with injectThemeColors and injectViewModelFactory. Other files probably reference the old static method names as well, and those still need a look.

A test should build SingleSignatureInjector with distinct fake providers and call injectMembers. It should assert that alertTextProvider, fileVault, messageManager, themeColorsProvider and the view model factory field each hold the exact instance their provider returned. For themeColorsProvider it should check that the stored object is the Provider itself, not a ThemeColors obtained from it. Calling each renamed static setter directly and checking its target field would pin down the new public API.